The storage class that writes tree objects to SQL keeps its LinkRepository in a field and constructor parameter called changeNotifier. That name suggests it only sends change notifications. In fact it also builds the link insert and update statements and checks that linked objects exist. The link repository has a similar naming problem: in its link-diffing logic, the current object's id sits in a variable called idTo, even though that id is often the "from" side of a link. Readers misjudge what these names refer to. The names should say what the objects and values really are, and behaviour should not change.

In TreeSqlObjectStorage, the LinkRepository dependency is injected as changeNotifier and stored in a field of the same name. It is used in two ways. When notification is enabled, it calls verifyObjectsExist with the changed ids after connection.commit(). On the create and update paths, it calls buildLinkStatements(object, statements), which adds link DML to the batch before executeDmlBatch runs. Only the first of these is anything like notification. The second is core persistence work, so "changeNotifier" misleads anyone trying to follow where link rows come from.

I will rename the constructor parameter and the field to linkRepository, matching the type, and update every use site. An alternative would be to split the dependency into two roles, one notifier and one statement builder. That would be a design change with no payoff while one LinkRepository does both jobs, so a rename is the proportionate fix. The other injected fields, such as lockProvider (an ObjectLookup) and authContext (an AuthManager), have similar mismatches. I am leaving them alone so this change stays focused. They may deserve a look later.

In TreeSqlLinkRepository, computeLinkChanges keeps obj.getId() in a variable called idTo. For FORWARD links that value becomes from. Only for REVERSE links is it assigned to to. I will call it objectId so the from/to assignment reads correctly in both branches, the insert loop and the removal loop. The method must keep its logic exactly: the Sets.difference calls, the direction swap, and the statements it emits stay the same.

Both files only rename locals, fields and parameters. The constructor's parameter types and order do not change, so injection is unaffected. Because the constructor is annotated @Inject and takes its arguments by type, no wiring should need edits. Still, I will check for any reflective or name-based configuration that refers to the old field name. Existing tests should pass unchanged. A useful one to have, if it is missing, would save an object with both forward and reverse links and assert the fromId/toId values in the generated statements. It would also check that verifyObjectsExist receives the changed ids only when notification is enabled.